Several map and location screens keep an `mLocationOption` field that gets a fresh `AMapLocationClientOption` but is never passed to the location client. The option actually in use is built separately. The unused field misleads readers and needs to go, without changing location behaviour.

In `MyCollectionStoreDetailActivity`, setup assigns `mLocationOption = AMapLocationClientOption()`, then builds a local `option`, sets its purpose to SignIn and turns on `isOnceLocationLatest`. There is even a comment saying that `option`, not `mLocationOption`, is the one handed to the client. A field that needs a comment to explain it is unused is just noise. The same lateinit field and assignment also appear in `CooperateBrandMapActivity` and `LatLngShowActivity`. In those two, the setup lines right after the assignment don't touch it either.

I'm deleting the field, its assignment and the explanatory comment rather than swapping `option` for the field. A local is enough, and keeping both invites the same confusion again. Before removing the declarations, I still need to check each class for any other reads of `mLocationOption`. The compiler will flag any I miss. No behaviour should change, so the check is that location requests still use the same SignIn-purpose option.